Several screens call InputMethodManager with bare integer flags, such as 1 and 2 and toggleSoftInput(2, 1). In one place a comment has to explain what the numbers mean. The keyboard handling should state its intent through the framework's named flags, so readers and reviewers can see what each call does without looking up values.

In ModifyTextActivity, a timer task fires after 300 ms. It calls showSoftInput(editText, 2) and then toggleSoftInput(2, 1), and a comment notes that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Keeping that meaning in a comment is fragile: the comment can drift from the code, and the same literal 1 means something different depending on which parameter it is passed to. I will use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly and drop the comment. The constants are the values the comment already names, so behavior does not change.

The comment screens need the same cleanup. RouteCommentActivity, ActivityCommentActivity, RecordDetailActivity and RecordDetailStreamFra pass 1 to showSoftInput, which in that position is SHOW_IMPLICIT. I will replace each literal with the named constant and leave the surrounding isActive and visibility logic alone. I am keeping the forced show plus toggle in ModifyTextActivity as it is. This is a readability change, not a rework of how the keyboard appears, so behavior should be identical. A quick manual check that each screen still brings up the keyboard is enough.